Callers reach the design-system theme wrapper through a getter-style call, `context.theme.getSfd()`, and the common wrapper through `context.getSf()`. These read like Java. Both should be reached as Kotlin properties, `theme.sfd` and `context.sf`, so call sites are shorter and consistent across the libraries.

GridIndicator currently reads its background and indicator colors with `context.theme.getSfd().getColor(...)` for `lib_sfd_color_bg_page` and `lib_sfd_color_brand_normal`. The styles package is being moved to an extension property `sfd` on the theme in place of the `getSfd()` function. The common wrapper makes the same move from `getSf()` to `sf`. Every caller has to switch its import and call site. If I kept the old function as a deprecated alias, two spellings would stay alive. Renaming outright keeps one form across the project.

In this file only the import and the two initializers change. The colors and attributes stay the same, so behavior should not change. Nullable chains such as `context?.sf?.dp2px(...)` in the dialog fragments keep their safe calls. Other modules probably still use `getSfd` or `getSf` and need a search. Compiling is the main check. A simple test could confirm that GridIndicator still picks up the theme's bg-page and brand-normal colors.